The native banner load listener still reaches the ad library through its older entry points. That covers the failure callback on the request listener, the wrapper's unit id, the manager's native load call and the debug logger. The library now offers a newer set of names, and other ad views are moving onto them. This listener should move too, so all callers read the same way. Its behaviour must not change: the same early failures and messages, the same skip rule for lower-priority wrappers, the same load options, and the same logging when ad ids are shown.

Today requestAd does four things. If the wrapper is null, it fails the listener with "No ad wrapper". If a wrapper sits later in the list than the one currently shown, it fails with the higher-price skip message. For an AdMob native type, it calls AdManager.instance.loadNativeAd with the wrapper's adId and the fixed arguments false, 0, false, true. It then logs the type label and id through AdLogger.d when AdEnabledFlags.showAdId is set. The show path also reads adId, and the "nt" and "onFail" messages go through AdLogger.d as well. None of this is wrong as behaviour. It is written against names the library is moving away from.

I will switch to the newer names rather than keep the old ones, because the manager now exposes them directly. AdManager.getInstance() returns the same singleton. AdWrapper.placementId simply returns adId. The eight-argument load overload forwards to loadNativeAd with the same first seven arguments and ignores customMute, so passing false keeps the request identical. Request failures will go through listener.onFailure. I still need to confirm that AdManager.AdListener provides onFailure and routes it to the same place as onAdFailed. Otherwise early failures could be lost, since the manager itself still calls onAdFailed. Logging moves to AdLogger.log, and the "nt" message moves to AdLogger.logEvent. I need to check what logEvent does, in case it records more than a debug line.

The edge cases stay in place. These are the null wrapper, a wrapper missing from the list (index -1, never skipped), and an empty placement id, which leaves the ad unshown and currentAd untouched. A test should pin down four things. A null wrapper fails with "No ad wrapper". A later-indexed wrapper fails with the skip message. An AdMob native wrapper triggers exactly one load for its unit id with unchanged options. An empty placement id shows nothing.